The image download routine in UpImageUitls is hard to follow. The storage folder and the target image are held in variables called file and file1, so it is easy to mix them up when reading the path check or the write. The response handling compares against bare numbers 200 and 500. I'd like this method (and similar spots, such as the oddly named locals in WelcomeActivity) to read clearly, with no change in behaviour, so that future fixes to the download flow are less error-prone.

Right now the download method builds the "qyxh" folder under external storage into a variable named file, then builds the destination as file1 from imageLoade.getName(). The isInsideDir check compares those two, and later the FileOutputStream writes to file1. With names that close, a reader has to trace back each time to see which is the directory and which is the image, and a swapped argument in isInsideDir would look plausible at a glance. I'll rename them to dir and imageFile so every use says what it is.

The status branches test conn.getResponseCode() against 200 and 500. HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR with exactly those values, so I'll use them instead of adding my own constants or a comment. The comparisons, message.what codes like 10087, the obj arrays, the buffer size, the timeout and the order of checks all stay as they are; other status codes still fall through to whatever the remaining branches do. I'm deliberately not restructuring the stream handling or the repeated getResponseCode calls here, since that would mix behaviour changes into a rename.

In WelcomeActivity the same kind of cleanup applies: resul becomes data and settings1 becomes savedSettings, purely local renames inside the callback. I should search the rest of the project for other references to any renamed locals, though they're method-scoped so nothing outside should break. A test should confirm behaviour is unchanged: a name like "../a.png" still yields message 10087 before any request, a 200 response writes the file into the qyxh folder and reports success, and a 500 still reports failure.